In AssetResourcesManager, the parameter names on the foreign-key and join-condition methods do not match what the values actually hold. getForeignKeyCondition calls its extra SQL fragment "foreignKeyName", and the join methods call an int "joinType" and a container name "className". These names mislead anyone reading or overriding the methods. The parameters should be renamed to describe what they carry, with no change in behaviour.

Today getForeignKeyCondition builds a condition of NAME_ASSET_ID followed by " = ?". If the second string argument is non-null and non-empty, it appends " AND " and then that string. So the argument is a free-form extra WHERE fragment, not the name of a foreign key, yet it is called foreignKeyName. The third argument is called containerClassName, and nothing in the lines I'm working with suggests it is a class name. getJoinCondition and getSubTableJoinCondition have the same trouble: an int called joinType, and two strings called className and containerClassName.

I'm renaming only, since I'm not changing the logic. The string in getForeignKeyCondition becomes extraWhere, because that is how it is used. In both join methods I'm calling the int level and the two strings containerName and contextName, and in getForeignKeyCondition the last string becomes contextName, so the three methods use one vocabulary. I believe these match how callers and the abstract base probably name them, but AbstractRPMObjectManager and the other managers still need a look to confirm the names line up. I'm not restructuring the condition building. The null and empty-string check on the extra fragment stays exactly as it is.

Nothing else has to change. Java binds arguments by position, so callers are unaffected, and no other file needs edits. I need to rename every use inside the method bodies, for example the null check and the append of the extra fragment, or the code won't compile. A test should pin down that the condition is still "<asset id column> = ?" when the extra fragment is empty or null. It should also check that the fragment is joined with " AND " when one is given.